In the story thumbnail row, scrolling sometimes leaves a thumbnail showing the wrong border. A story styled with a solid border color can appear with another story's image border, or the reverse. Each thumbnail should show only the border that matches its own story and seen state.

StoryThumbnailAdapter's bind picks borderColor from the style, seen or unseen. It then branches. When borderUrl is usable and storyWidgetStyle.unseenBorderThroughImageUrl is set, it loads that image into borderImage through Glide. Otherwise it probably colors borderImage's background. Rows are recycled, so borderImage still holds the prior bind's state. If the image branch ran before, the drawable stays when the color branch runs next. If the color branch ran before, the background stays under a later image, unless each branch clears what the other left, and I don't trust that it does.

I'll clear both at the start of every bind. Setting the background to null drops any old color. Loading a null model into borderImage through Glide cancels any in-flight request and clears the drawable. That matters more than calling setImageDrawable(null), because a pending request from the old position could still land later and overwrite the new border. Resetting once up front is simpler than adding cleanup to each branch.

A test should bind one holder as an image-border story, rebind it as a color-border story, and check that no image drawable remains. It should also check the reverse case, and confirm that a late-finishing load from the earlier bind does not appear.